Many persisters and helpers still cast values that already come back with the right type, such as the result of getProperties to PropertiesImpl or getUpdateListValue to List. These casts add clutter and compiler warnings. Remove them across the code base with no change in behaviour.

In this persister, two casts can go. One is the cast of tsIndexProp.getUpdateListValue() to List in the Update branch. The other is the cast of obj.getProperties() to PropertiesImpl just before putObjectValue("Site", ...). The same cleanup touches PropertyMerge, the GCD persisters, ContentOperations and CmTaskRetriever. Elsewhere the return types are probably already declared as PropertiesImpl, List, EngineObjectImpl and ActiveSecurity, which is why the casts are redundant. I can't confirm that from these lines alone, so I still need to check each declaration. If one of them returns only an interface, dropping its cast will not compile.

I am removing casts rather than changing the local variable types to interfaces. putObjectValue lives only on PropertiesImpl, so pi must keep that type. Comments that explain the cast, for example the one about a ClassCastException, become stale and need rewording. Runtime behaviour is unchanged, so the existing tests passing is the main check. A clean compile with no new warnings confirms the signatures.